Opening a city's details crashes the app when the city-info endpoint answers with a JSON array at the top level instead of an object. It should show the usual network-error dialog, as it already does for other bad responses. While in this code, city names should be encoded in the request query, and picture paths should keep their slashes when turned into image URLs.

`CityDetailLoadTask` parses the city-info body by casting `new JSONTokener(activity.cityCode).nextValue()` to `JSONObject`. A top-level array makes that cast throw `ClassCastException`, which the surrounding `JSONException` handler does not catch, so the error path never runs. `CityDetail.showCityInfo` uses the same cast. I could catch `ClassCastException` or add an `instanceof` check. Building the object with `new JSONObject(new JSONTokener(...))` is simpler: it throws `JSONException` for any non-object value, so the existing handler covers it without a new branch.

The same code has two encoding problems. `AppConfig.defaultCity` goes raw into the `cname=` query parameter, so I'll pass it through `URLEncoder.encode`. The picture path goes through `URLEncoder.encode`, which turns `/` into `%2F` and spaces into `+`. `Uri.encode(path, "/")` percent-encodes while keeping the slashes.

For the test, I'll extend the existing `CityScreensTest` case that already waits for a `net_error` dialog. I keep that first dialog, then point `UrlConfig.cityInfoFullUrl` at the city-list page, which answers a bare array. I keep the trailing `?` so that `&cid=` still appends. Then I click `city_item`, open `CityDetailsActivity` again, and wait for a dialog that is a new instance, not the first one, and whose message is `net_error`. Comparing against the first dialog matters; otherwise the stale dialog would pass the check. The URL is restored in a `finally` so later tests are unaffected.